SplashActivity is hard to read because several names say nothing or something misleading about what they hold. The private method called from the background startup task, which asks for runtime permissions on newer Android versions or otherwise moves on, is just called "someMethod". The state/city download stores its HTTP response in a variable named as if it were an RSA string. The parser walks state and city JSON arrays held in variables named after men's body curves. Please rename these so the names describe what they are, with no change in behaviour.

The splash screen's background task calls sendDeviceToken, then a private method named someMethod, then setDefaultValues. someMethod checks whether Build.VERSION.SDK_INT is at least 23 and, if so, calls requestPermission inside a try block; the name hints at none of this. Separately, the download code reads the okhttp response body into realRSAStr, prints it, checks isJSONValid, and hands it to parseStateCityList and writeToFile. Nothing suggests it holds RSA data; it is simply the response text. parseStateCityList reads "state_array" into MensBodyJsonCurves and each state's "city_array" into MensBodyJsonCurves1, names that have nothing to do with states or cities and are unclear in origin.

The problem is readability alone, so the fix is purely renames: someMethod becomes requestPermissionOrOpenMain, which describes both sides of the version check as I understand the rest of the method; realRSAStr becomes responseStr; and the two JSON arrays become stateJsonArray and cityJsonArray. I could also tidy other things the code invites, such as the capitalised Pincode local, the js1/js2 loop counters, or the printing of the response with System.out, but folding those in would widen the change and blur its intent. I keep to the names that are actively misleading.

Since these are locals and a private method, the only caller of someMethod should be inside this class, namely the doInBackground call, which I update. I should still search the project for any reflective or string-based reference to someMethod before renaming, though that is unlikely for a private method. Every use of realRSAStr and the two array variables sits within their own method bodies, so each must change consistently or compilation fails, which is a useful guard.

No logic changes, so the existing behaviour is what a test should pin: feeding parseStateCityList a JSON string with a state_array containing city_array entries must still fill stateList with the same state ids, names, and city id, pincode and name values, and the download path must still parse and write valid JSON and skip invalid responses. A clean build is the main check.